The shop menu no longer fits the shared menu and window base it builds on. Its soft-key commands and on-screen option buttons are still kept under names the base apparently no longer reads, and its left-key handler ends with a plain refresh. The shop's commands and buttons should reach the right slots, and its key handling should work like the other screens, so players can use the shop.

Today `setSubItems` keeps the commands in `firstCommand` and `secondCommand` and the placed buttons in `firstOption` and `secondOption`. `handleKeyLeft` calls `super.handleKeyLeft()` and then `refresh()`. Other screens now use lettered slots: `CharListScreen` clears `buttonA` to `buttonD`, and `ChatTabScreen` calls `handleAltKeys()` where it called `processKeys()`. So the shop is probably out of step with the shared base. It either does not build, or it fills fields the base never draws. I keep the logic as it is and only move each value to its slot. Commands go to `buttonA` and `buttonB`. The first placed button goes to `buttonE` and the second to `buttonD`. I will still check that lettering against the base. The left-key handler should end with `handleAltKeys()`, as `ChatTabScreen` does.

Edge cases stay the same. Null options still leave no commands, because both command slots are cleared before the early return. A single submenu still becomes either a placed button or the first command. Only indexes 0 and 1 are mapped. Tests should cover null, one item and two items, check which lettered slot each ends up in, and check that the left key runs the alt-key handling.